The selection adapter's bind code copies `item.isSelected` into a throwaway local and gives the stroke width a `local`-prefixed name, which makes a short block harder to read. Please tidy the naming so the selection styling reads plainly, with selected and unselected cards looking exactly as they do now.

In the bind block of `ItemSelectionAdapter`, `item.isSelected` is copied into `localIsSelected`. That copy is used only once, to choose `localStrokeWidth`. A few lines later `txtText.isSelected` reads `item.isSelected` directly anyway, so the copy adds nothing. The `local` prefixes are just noise. The stroke value is the dp_2 dimension truncated to an Int when selected, and 0 otherwise. It is then assigned to `imgContainer.strokeWidth`.

I'll drop `localIsSelected`, branch on `item.isSelected` inline, and rename the stroke value to `strokeWidth`. Inlining the whole expression into the `imgContainer.strokeWidth` assignment would also work, but a named value keeps the existing comment next to the calculation it explains. Nothing outside this block refers to these locals, so no other code changes. This is a pure refactor. A test, if any, should check that a selected item gets the truncated dp_2 stroke and an unselected one gets 0.